The "find genius by person" screen's fragment no longer builds against the libraries the project uses. It leans on a lifecycle-owner type with an unclear name, on fragment helper functions and a raw view field that do not exist in the AndroidX fragment API, on a layout-manager constructor that takes a number instead of a context, and on a search-view property that is set directly. The screen should compile and behave as before. Typing in the search box should drive the person search, results should show in a vertical list, and view state should be observed only while the view exists.

Right now `QuabeRelByPersonFragment` looks up cached views through a field called `mView`. It wires the search box by calling `setDelay(500L)` and then assigning a `StartSearchRef` to the `queryListener` field. It builds its list with `new LinearLayoutManager(1)`. It observes the view model's `state` LiveData inside a coroutine that is started with `BuildersKt.launch$default(..., null, ..., 3)` on a scope taken from `common.FragmentExtensionsKt.getLifecycleScope`. The view lifecycle owner is typed as `w0_2`, and the coroutine body calls `FragmentExtensionsKt.throwOnFailure`. None of these line up with the AndroidX and kotlinx APIs the project actually links against, so the class does not compile. The same pattern shows up in `ArticleCategoriesFragment` and `TabSelectedHandler`, which need the same treatment.

The fix is to move each call to its standard equivalent. Views come from `getView()`. The lifecycle owner is typed as `androidx.lifecycle.LifecycleOwner`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I understand it, the old mask of 3 only meant "use the defaults for context and start", so the behaviour stays the same. For the failure check I want `kotlin.ResultKt.throwOnFailure`. The layout manager needs a real context, and `requireContext()` is right here because `onViewCreated` always runs while the fragment is attached. The one-argument constructor gives vertical orientation, which matches the old `1`. I considered passing orientation explicitly the way `ArticleCategoriesFragment` does, but for this list the default is enough.

The `Intrinsics.checkNotNullParameter("view", view)` call passes the name first and the value second. That does not fit the Kotlin stdlib signature, so I am importing the project's `xh.Intrinsics`, which probably takes the arguments in that order. I should confirm its signature before relying on it. The `@Override` on `clearViewCache` also has to go, because `BaseFragment` apparently does not declare that method. It stays a plain public method and `onDestroyView` keeps calling it.

For the search box, assigning `queryListener` directly plus a separate `setDelay` call is not how `SearchView` is meant to be driven. I'll hand the `StartSearchRef` to `setOnTextChanged` instead. One thing still needs a look: dropping `setDelay(500L)` may change debouncing. I have to check whether `SearchView` debounces inside `setOnTextChanged` or whether the delay has to be set some other way. Otherwise every keystroke could hit the view model.

On edge cases, `findCachedView` now returns through `getView()`, which is null before `onCreateView` and after `onDestroyView`. The existing null branch keeps handling that. `getViewLifecycleOwner()` throws if there is no view, but both call sites run inside `onViewCreated` or the coroutine launched from it, so that is fine. Because the coroutine lives in the view lifecycle scope, it is cancelled along with the view. On view recreation it runs again and registers a fresh `ViewStateObserver` against the new owner. The existing comment about creating the adapter before the observer still holds, and I'm keeping that ordering.

A test should pin down a few things. Typing in the search field should reach `QuabeRelByPersonViewModel` through `StartSearchRef`, and ideally a burst of keystrokes should not fire a search per character. The recycler should be vertical. After a view is destroyed and recreated, state should be delivered exactly once to the new view and never to the old one. Finally, the view cache should be empty after `onDestroyView`, so stale views are not returned.